The list adapters for supplier-warehouse order details still cast their view holder to a nullable type and then force-unwrap it with `!!`. That hides the real invariant, which is that the holder is always this adapter's own ViewHolder, and it adds noise. The holder should be treated as non-null throughout, and a wrong holder type should fail at the cast itself.

In `initView` and the binding method, `SupWareOrderDetailAdapter` does `viewHolder as ViewHolder?` and then dereferences the result once with `!!`, first on `order`. The parameter is already declared as a non-null `BaseViewHolder`, so the nullable cast guards nothing. A wrong holder type still fails at the cast, and the `!!` can never fire. The comment in `initView` already says the cast only works for holders that `getViewHolder` creates. A plain `as ViewHolder` states that directly and gives the result a non-null type, so the `!!` goes away. I'm not reaching for `as?` with an early return, because that would quietly drop a row instead of surfacing a mismatch between `getViewHolder` and the casts.

The same cleanup applies to the other adapters: the warehouse and supplier-warehouse file adapters, plus the message list adapters. In the message adapters `convertView!!` is redundant, and `getReadStaus()!!` should lose its `!!` and its "throws on null" comment. That only compiles if `getReadStaus()` returns a non-null Boolean, so `MsgDataBean` still needs a look. Behaviour otherwise stays the same. A test should bind a row and check that the order, name and number text fields are filled in.